The address field in the edit-address bottom sheet is moving to a different view type, probably a shared address input component, so it matches other screens. The sheet must still fill that field from its arguments, from the per-instrument cache when the instrument changes, and from a scan result.

Today the sheet fills deaAddress in three places by calling setText. It uses the opening argument in onViewCreated, then the cached value for the chosen instrument (empty string when the cache has nothing), then a returned scan address. The scan address is used only when its "curr" matches the sheet's argument, and it has the exact lowercase "bitcoin:" prefix stripped. Once deaAddress is no longer an EditText, setText may not exist or may not fit. The new view probably exposes a plain text property instead. An EditText's text property could not take a String in Kotlin, so assigning through the property is what the new type allows. deaName and deaMemo stay plain EditTexts and keep setText.

I am only changing how the value is handed over, not where it comes from. The null-to-empty fallback, the currency match and the prefix rule all stay as they are. The layout and the new component probably need a look to confirm the property's type. A test should check that each of the three paths puts the expected string in the field, including "bitcoin:abc" becoming "abc" and a missing cache entry giving an empty field.